The view models that load ads, banners, award data and settings wire their RxJava requests through classes in a third-party ad SDK's internal package, with short names such as au, lr and vt and calls like I, z, E, a and b. Nobody can tell from reading them which thread work runs on or what releases a request. This ties our request handling to another vendor's internals, which can change without notice. The goal is for each view model to use the standard RxJava subscription and scheduler API directly, so the behaviour is readable and no longer depends on that SDK.

Today BrowserViewModel holds an au instance as its subscription collector. In the constructor it starts queryRozAdByAdKey and chains I(vt.c()), z(lr.b()) and E(new MkitSubscriber...). It stores the result with a(subscription) and calls b() in onCleared. The comments and the way these are used suggest, probably, a composite subscription, a background scheduler, a main-thread scheduler, subscribeOn, observeOn, subscribe, add and unsubscribe. The names themselves are unclear. The real problem is that this module depends on classes from com.chartboost.heliumsdk.impl, which belong to someone else. AwardMeViewModel, AwardBannerViewModel and SettingViewModel follow the same pattern, and more files do too, so all of them get fixed together.

I'll replace each piece with its plain RxJava 1 counterpart. The field becomes a CompositeSubscription, the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The collector calls become add and unsubscribe. rx.Subscription is already imported, so this stays on RxJava 1 instead of moving to RxJava 2 Disposables, which would touch MkitSubscriber and DefaultSubscriber too. The module build still needs a check that rx-android and rxjava are declared directly and not pulled in only through the ad SDK. The callback bodies stay as they are: the null and empty-list handling in onResponse and the AdReportHelper.report call on failure do not change.

Delivery on the main thread matters because the callbacks call setValue on MutableLiveData, which throws off the main thread. Once onCleared has unsubscribed the CompositeSubscription, anything added later is unsubscribed right away, so a late request after clearing is harmless. A test should check that the ad list is published on the main thread, that an empty or null response leaves mWebAdList unchanged, and that onCleared cancels a pending request so no value arrives afterwards.